ForceFinishAction and the other small callback classes in the features package are built on unclear `unnamed` types such as SignatureKeyTemplates, EcdsaProtoSerializationExternalSyntheticLambda2 and StringValue. They should read as ordinary Kotlin no-argument, Unit-returning functions, so callers and maintainers can see what they do.

Right now ForceFinishAction extends SignatureKeyTemplates(0) and implements EcdsaProtoSerializationExternalSyntheticLambda2<StringValue>. Its invoke calls activity.finish() when isForce is true, then returns StringValue.read as a placeholder. The names say nothing about intent. The structure is plainly a zero-arity function returning nothing meaningful. So I am basing it on kotlin.jvm.internal.Lambda<Unit>(0) and the function type () -> Unit, and dropping the dummy return. I also import MainActivity from com.elteVan.v1.ui.

I could have kept the classes and only renamed the imports. But using the standard types lets any () -> Unit be passed straight in. That matters for SetBioAction and DeferredAction, whose wrapped parameters become () -> Unit as well. FunctionObserver moves to Observer<Any?> and FunctionAdapter in the same way. Callers that read a StringValue from invoke probably need a look. A test should check that finish() runs only when isForce is true.